In the two-button prompt dialog builder in DialogUtils, the title and message TextViews are named tv1 and tv2. Those names say nothing about which view holds what, which makes the method harder to read and maintain. The views should carry descriptive names, and behavior must not change.

The method builds an AlertDialog, sets its content to the "dialog_tishi" layout and looks up views by resource id. The title TextView, "tv_dt_title", is held in tv1. It only gets text when title is non-null, so a null title keeps the layout's default text. The content TextView, "tv_dt_content", is held in tv2 and always gets msg. A reader has to check the id strings to know which is which. I am renaming them titleView and contentView so the names match their roles.

This is a local rename inside one method, so nothing outside it needs to change. The null-title check and the setText calls stay exactly as they are. I am leaving bt_left and bt_right alone because their names already say what they are, and changing their style is a separate concern. There is no behavior to test. A compile and a quick look at the dialog, with and without a title, is enough.